The wallet manager still sends its "failed to refresh wallet" message through the old logging helper instead of the app's current logger. That message should go out at debug level through the current logger, so wallet refresh failures show up with the rest of the app's logs.

In CFWalletManager, when the wallet refresh response is not a success, the code calls AppLog.log with a message that embeds the result, and then falls back to CFWallet.Value(cachedBalance). That is the only place in this class that uses AppLog, so the logging.AppLog import exists only for this call. I want the message to go through the app's logger instead, and it is probably already used elsewhere, so this class stays consistent with the rest of the code.

The fix is to replace the import with app.logging.Logger and make the call Logger.forest.debug. The message text, the embedded result and the fallback to the cached balance stay exactly as they are, so the behaviour visible to callers does not change. Debug is the right level because the failure is handled and the cached balance covers it. The thing to check is that no other AppLog references remain in this class, so removing the old import does not break compilation. A test could stub a failed response and assert that the returned value equals the cached balance.